Both main screens, the old one and the new one, end their setup with the same four startup calls: starting push, loading the role's tabs, fetching the home notices, and checking for updates. Keeping two copies means they can drift apart. The startup load should be defined once and shared by both screens.

MainActivity and MainNewActivity both extend MainScreenActivity. At the end of setup, each calls initPush, then mainViewModel.appTabList, then mainViewModel.getHomeActivityShow, then commonViewModel.checkUpdate. The sequence is identical in both, and both already rely on the base class for other shared pieces such as attachTabs, the update dialog and the campus switch dialog. So the base class is the natural home for this sequence too: a protected method that each subclass calls where the four lines used to be.

The order inside the method has to stay exactly as it is today. Each subclass keeps calling it at the same point, after its own view setup: after attachTabs in MainActivity and after readLocalWinTalkAddress in MainNewActivity. I'm making it an explicit call rather than doing it automatically in the base onCreate, because that would change when it runs relative to each subclass's setup. A test should check that opening either screen still triggers the tab list, home notice and update requests.